The scene notification code refers to its layouts, view IDs, strings and drawables through separate holder classes, such as LayoutRes2, IdRes2, StringRes2 and DrawableRes2. It does not use the app's generated resource class. This means notifications depend on IDs that may not match the resources actually packaged, so the wrong layout, text or icon can be resolved. The scene notifications (CPU, memory, battery, network) and the notification builder should resolve every resource directly against the app's own generated resources, so notifications render correctly.

NotificationFactory builds the notification's RemoteViews in two ways. If params.layoutType is 1 it inflates LayoutRes2.ds_scene_notification_oneline. Otherwise it inflates the two-line layout and sets the title and the optional title color. In both cases it fills in the icon, the optional icon text, the content, the optional content color, and the upper-cased button text, all through IdRes2 constants. The scene classes fill in NotificationParams with StringRes2 and DrawableRes2 values, and NotificationParams takes its default icons from DrawableRes2. These holder classes sit apart from the generated R class. If they drift from it, RemoteViews points at IDs that the inflated layout does not contain, or shows the wrong strings and icons.

My fix is to import com.cleanmaster.trashcleaner.rambooster.R and switch every reference to R.layout, R.id, R.string and R.drawable. I could update the holder classes to mirror R instead, but that keeps a second copy that has to stay in sync. Using R directly removes that risk. The notification logic stays the same: the reliance on a non-null buttonText, the zero-color checks, and the icon text that is only ever made visible, never hidden.

The other places to convert are NotificationParams's defaults and each scene: NetFrequentScene, BatterySharpDeclineScene, BgMemoryOverloadScene, CpuCoolerScene and BgCpuOverloadScene. Other users of the holder classes still need a look before they can be removed. A test should post each scene's notification in both layouts. It should check that the title, content, icon and button IDs resolve inside the inflated layout, and that the expected strings and drawables appear.